Several Kotlin files import app.util3.NumberFormatUtils under the alias NumberFormatter and call it by that name. The alias hides which class is really used, so a search for NumberFormatUtils misses these call sites. The name also reads like a different formatter type. I want every affected file, starting with VehicleComparisonViewModel and the mileage and energy adapters and view models, to refer to the utility by its real name. Formatted output must stay exactly as it is: the same decimals, units and "--" placeholders. This is a readability and consistency cleanup with no visible behaviour change.

In VehicleComparisonViewModel, the mileage and energy-consumption map fills its entries by calling NumberFormatter.formatDecimal and NumberFormatter.formatDecimalText. NumberFormatter is not a class of its own. It is an import alias for app.util3.NumberFormatUtils. The same alias appears in MileageEnergyReportSearchAdapter, MileageDailyDetailsItemAdapter and EnergyConsumptionAnalysisViewModel, where it fronts formatDecimal, format and formatNumber. The code works, but anyone reading a call site has to scroll to the imports to learn what NumberFormatter is. A project-wide search for NumberFormatUtils also misses all of these uses, which makes refactoring or auditing the formatter error-prone.

The fix is to drop the alias in each of these files and write NumberFormatUtils wherever NumberFormatter appears. I could leave the alias alone, or go the other way and rename the utility object to NumberFormatter. Renaming the object would touch every caller in the project, including those that already use the real name, and would move the alias's ambiguity into the class itself. Removing the alias is local to each file. Afterwards the call sites name exactly what they call. The objects and methods stay the same, as do the arguments: the scale of 2 in the comparison view model, 1 in the adapters, and the named scale = 2 in EnergyConsumptionAnalysisViewModel.

This should not change behaviour. The alias and the real name resolve to the same object, so formatDecimal(operateMap.mileage, 2) + "km" and the energyMode branches for 1, 5, 9 and the fuel fallback produce the same strings. The guards around each call stay as they are, including TextUtils.isEmpty, the null checks, the try/catch blocks that fall back to "--", and the value != "--" check in the speed-distribution loops. I am also not touching the oddities the existing comments describe. runTimeInSeconds is still stored raw. In the adapters, an unparseable work time still becomes 0 rather than "--".

The main risk is name resolution. Once the alias is gone, the simple name NumberFormatUtils has to resolve unambiguously in each file. I need to check that no file also imports, or sits in a package with, a different NumberFormatUtils. I also need to check that nothing else in these files relied on NumberFormatter pointing somewhere else. Any NumberFormatter reference I miss becomes an unresolved reference, so the compiler will catch it, which is reassuring. I still want a search for "as NumberFormatter" and for bare NumberFormatter across the whole project, to confirm that no file beyond the four I have listed uses the alias. The aliased StringUtils2 import in one adapter is a separate matter, and I will leave it for now.

Beyond the import line, each file needs every call site updated. In the comparison view model that means the total mileage entry, the five energy maps, the day and night rates, the three speed entries and the two percentage loops over speed and engine-speed data. In the adapters it means the mileage, work time, energy, utilisation and idle-time bindings. None of the call sites need signature changes.

Since no logic moves, a test should fix current output rather than chase new behaviour. For the comparison map I would cover the following. A mileage value gets the "km" suffix with two decimals. energyMode 1 produces "KWh" and an unknown mode produces "L". A missing fuel value yields null. A "--" speed value passes through unformatted, while a numeric one gets a "%" suffix. For the adapters, a null mileage should show "--". If these pass before and after the rename, the cleanup is confirmed to be purely cosmetic.